The sliding-menu home activity is out of step with the rest of the app. The other home screens, the link page and the "find" container now share one web fragment for "link" menus, with a common history-change callback, the common activity-bridge setup and the new page-tracking package. This activity still depends on the old column web fragment, the old helper and the old tracking class. Until it follows the same setup, it will not build against them and will drift from the other screens. Its behaviour must stay the same: link menus show a web page, the back/home header appears while there is history, the back key steps back through the page first, and exit is still tracked.

Right now HomeAppSlidingActivity implements ColumnWebFragment.ChangeViewByLinkListener through a method called onWebHistoryChanged, and that method only calls updateHeaderButtons. When the selected menu has type "link", the activity builds a ColumnWebFragment and passes it a bundle holding "url" and "pageSource". getCurrentWebFragment makes the same "link" test and either casts currentFragment directly or asks the NewsContainerFragment for its web fragment. afterViewInit starts by calling ActivityHelper.initHome(this). The exit path calls PageTrackManager.release, imported from app.cloud.core.track.

The activities around this one are moving together. HomeBaseActivity, LinkActivity and FindNewsContainersActivity now use com.drabetro.cloud.fragments.LinkFragment and implement LinkFragment.LinkChangeListener with onChangeViewByLink. They call ActivityBridge.init(this) where they used to call the ActivityHelper variants, and they import PageTrackManager from app.track. This activity still points at the old names, so it has to follow. Otherwise it is the one place still tied to ColumnWebFragment and ActivityHelper, and those can't be retired while it depends on them.

I'm going to switch over directly instead of keeping a small adapter that wraps the old listener name around the new fragment. The bodies barely change. The listener method still only refreshes the header buttons. updateHeaderButtons, onClick and the back-key handler keep the same getWebView() and canGoBack() checks, just typed as LinkFragment. The fragment is created with the same bundle keys. A shim would keep two names alive for one callback, and that is the drift this work is supposed to end. ActivityBridge is already imported here, so the ActivityHelper import can go.

Some things need checking. getCurrentWebFragment only compiles if NewsContainerFragment.getWebFragment now returns LinkFragment, so I need to confirm that it does. The cast in the "link" branch is only correct as long as fragment creation and getCurrentWebFragment test "link" the same way, and the comment already warns about this. I also need to confirm that ActivityBridge.init covers whatever ActivityHelper.initHome used to do for this screen. The sliding activity used the home-specific entry point, while HomeBaseActivity's old call was plain ActivityHelper.init, so they may not be equivalent. Another open question is how a LinkFragment created here finds its LinkChangeListener. FindNewsContainersActivity calls setChangeViewByLink explicitly, and I don't see that call in this activity's fragment setup, so I need to check whether LinkFragment falls back to its host activity.

On tracking, release(this, true) becomes onAppExit(this, true). It runs at the same point in the exit path, after the video player is destroyed and the audio stop event is posted. I should check that onAppExit does the same flush and teardown that release did. If it only logs the exit event, the tracking session could be left open.

Testing has to show that nothing changed from the user's side. Choosing a "link" menu should give a LinkFragment whose arguments hold the menu URL, with pageSource set to the top-level menu name. Moving forward inside the web page should trigger onChangeViewByLink and show the back/home layout, and once there is no history it should go away again. While the sliding menu is closed and the page has history, the back key should call goBack and refresh the header before any exit handling runs. Finally, leaving the app should reach PageTrackManager.onAppExit exactly once.